The price range slider misbehaves in several ways. Drawing it before a price list is set crashes. A single fast drag can carry one ball past the other, because the no-crossing stop only kicks in once a ball has already reached its partner. The drag listener receives the prices from the previous frame instead of the position just dragged to. Calling setPriceList twice with the same list appends "不限" a second time. The slider should draw safely without prices, never let the balls cross, report prices that match the current positions, and add "不限" only once.

Today drawLeftThumb and drawRightThumb draw the ball bitmap and then compute leftPrice or rightPrice from the ball offset against priceList, with no null check. A comment warns that the list must be set before the first draw. But a slider added to a layout gets drawn as soon as the layout pass runs, often before the caller has the prices. Once the bitmap is drawn, I have each thumb method return early when priceList is null. The balls still render, only the price work is skipped, and the next draw after the list arrives fills the prices in.

The crossing bug sits in the move branch where the balls are apart. For the left ball, the clamp tests leftSeekBallX - rightSeekBallX >= 0, which is the position before this move. So the check only fires once the ball is already sitting on the other one. A single ACTION_MOVE that jumps past the right ball assigns moveX directly, and the balls cross. The fix is to test moveX against the other ball, so the target position is clamped. The right ball gets the mirror change with moveX - leftSeekBallX <= 0. Equal positions still pin to the partner and stop dragging, as before, and the outer-end clamps stay as they are.

The stale listener values come from ordering. The prices are only recomputed inside onDraw, but the move handler calls invalidate() and then immediately calls onPriceChanged with whatever leftPrice and rightPrice the last draw left behind. One option is to move the price computation into the touch handler. That would duplicate the index arithmetic that already lives in the two draw methods, and the two copies could drift apart. Instead, the move handler sets a pending flag, pricesMoved. At the end of onDraw, after both thumbs have recomputed their prices, I report to the listener once and clear the flag. This keeps the computation in one place and guarantees the reported pair matches what is on screen.

That choice has consequences. The listener now fires only when the view actually draws, so callers see the change one frame later, not synchronously during the touch event. Several moves before a draw collapse into one callback with the latest values, which is fine. If priceList is still null when the flag is set, the thumbs skip their price work. The callback would then carry whatever leftPrice and rightPrice hold at that point, which probably still needs a look.

For setPriceList, the method mutates the caller's list by appending "不限". Calling it again with the same list, which is natural when re-binding, adds a duplicate entry and shifts the price mapping. Copying the list would change the documented in-place contract, so I keep the mutation and append only when the list does not already contain "不限". I also call invalidate() there. That way a slider that was drawn before having prices redraws and picks up the new list. I update the doc comments to match.

The tests should pin each behaviour down. Drawing a fresh slider before any list is set should not throw. Setting the same four-item list twice should leave five entries. Dragging the left ball far past the right ball in one move should stop it at the right ball. After a reset, dragging the right ball far left should stop it at the left ball, and after a draw the reported max should be the lowest price. The existing drag test should now draw after the move and assert the prices from that draw, rather than depending on a second move to flush stale values.